ActionInvoker no longer lines up with the launcher types it calls into. Elsewhere the focus-rule argument to FocusManager.setRule is probably now a DefaultTime, StudioTool's identifier field is now toolId, and the PrefsHelper.stateFlag helper is probably going away. The class should build against those types again and keep doing exactly what it does now. Saving a focus rule, building the "editSlot:" route for a studio tool slot, and the wallpaper-state check that reads two boolean flags should all behave as they do today.

ActionInvoker is a single action class that switches on $r8$classId. The constructor for case 1 stores a FocusManager, a String, a focus rule and a MutableState. When it runs, it turns an empty string into null, calls setRule with that value and the stored rule, and then clears the state. Case 3 clears its state and passes "editSlot:" plus the tool's id, a "/", and the slot string to a ValueCallback. Case 6 checks whether either of two MutableState<Boolean> is true, reading the second one through PrefsHelper.stateFlag, and if so wraps the current wallpaperId, or "" when it is null, in a state.

The problem is drift in the types this class depends on. The rule type that setRule expects is probably DefaultTime now. StudioTool exposes toolId rather than id. The stateFlag helper is being dropped in the same spirit as the PreferencesState.setFlag calls that StateSetterAction replaces with plain setValue. The smallest fix is to retype the constructor parameter and the cast in case 1, and to read toolId in case 3. In case 6 I read the second flag directly with getValue().booleanValue(), the same way the first flag is already read, rather than keep a wrapper alive for one call site. I still need to check that stateFlag did nothing more than unbox the value. If it also supplied a default when the value was null, a direct unbox could throw.

Every caller that builds the class-1 variant has to pass a DefaultTime, so I will check those call sites. Tests should pin down three things. The route string must read exactly "editSlot:<toolId>/<slot>". An empty rule name must reach setRule as null. Case 6 must produce a wallpaper state when either flag is true, and "" when the theme or its wallpaperId is null.